The ND calculator's click listener no longer builds against the Kotlin activity it serves. I want it compiling again so that the calculate button still opens the timed-release screen with the chosen exposure, and the info button still opens the vendor's ND-filter article.

Both branches of NdCalculatorClickListener.onClick read a static field called companion on NDCalculatorModActivity. The activity's companion object is named ViewModelHolder, as getMod() using ViewModelHolder.viewModel shows. A named companion is reached from Java through a static field of that same name, so companion probably does not resolve. The cleanest fix is to reference NDCalculatorModActivity.ViewModelHolder in both branches. That matches how TouchListener now reaches PressAndHoldModActivity.ViewModelHolder. Renaming the Kotlin object back to a default Companion would break that convention.

The listener also reads activity.selectedExposure directly. That field is private in the activity, so it has to become a public @JvmField there, or the branch for action 0 still fails. The exposure can legitimately be 0 for factors below one at low stop counts, and I pass it through unchanged. The URL branch's comment says a device with no browser makes it throw, and that still needs a look. A test should check two things: action 0 starts TimedReleaseModActivity with the current selectedExposure, and any other action opens the article URI.